The collection screen's rows cannot be built from code yet. The row binding has no way to inflate the collection row layout, and callers cannot name its more and select buttons directly. Code that lists saved creations needs both to show each entry.

Today ThreeImageBinding is an abstract ViewDataBinding with three image fields: imageFirst, imageSecond and imageThird. It has no static inflate. An adapter that wants a row has to call the data-binding factory itself and cast the result. It also has to remember which generic image field is the more button and which is the selection checkbox. The collection view holder is built from a ThreeImageBinding, so I want a single inflate(inflater, parent, attachToParent) that goes through b_2.c with R.layout.item_collection and returns the binding. Next to it I want two getters, getBtnMore and getBtnSelect, that name imageFirst and imageSecond. I'm keeping the fields and adding aliases, not renaming them, so any existing users of the fields keep working.

The TextImageBinding and MaterialCardBinding2 classes get the same kind of inflate helper. The cast in inflate holds only if the item_collection layout's generated binding extends ThreeImageBinding; that still needs checking. A test should inflate a row and confirm that getBtnMore and getBtnSelect return the first and second image views.